The SOS setting page only shows the duress alarm text loaded from the server, and there is no way to change it. Users should be able to tap the text, edit it in a dialog, save it to the panel, and then see the updated text on the page.

Right now the view binding for SosSettingFragment binds the title and the sosSettingContent text, but the only click it wires is the back button, which calls toClose(). The fragment is getting an @OnClick handler, toEditSosText(), that opens SosMessageDialog. That handler only runs if the binding attaches a listener to sosSettingContent. So the binding needs a content view field, and it should attach a DebouncingOnClickListener that calls target.toEditSosText(), the same way back is wired to toClose(). A debounced listener matches back and keeps a double tap from opening two dialogs.

Unbinding also has to change. unbind() currently clears the back listener and nulls the field, and it should do the same for content. Otherwise the view keeps a reference to the listener and, through it, to the target fragment. A test should check that tapping the text invokes toEditSosText() once, that a rapid second tap is ignored, and that after unbind() the content view has no click listener and the field is null.